The parts-state cell on the dishwasher page (DevComponentStateCell2, and its sibling DevComponentStateCell) piles up listeners when the list recycles its row. Each bind subscribes to the device's error code, availability status and run state, but unbind does nothing. After a few scroll cycles one property change fires several callbacks, each re-rendering the same views, and the recycled cell keeps reacting to whatever it was bound to before. The cell should listen to the washer exactly once while bound, and stop listening when its row is unbound.

Today postBindView fetches ErrorCodeImpl, the device's status property and DataRunStateImpl, then registers an anonymous OnParamChangeListener on each: an object expression for the error code and SAM lambdas for status and run state. postUnBindView is empty. Tangram calls bind again when a row is reused, so every rebind adds three more listeners to properties that probably live as long as the device. Nothing keeps a reference to the earlier listeners, so nothing can ever take them off. That causes duplicate callbacks and keeps old cells alive.

The fix is to keep each listener in a field (mErrorCodeListener, mStatusListener, mRunStateListener) and, in postUnBindView, pass that same instance to removeOnParamChangeListener on the property it was added to. The lambdas have to become named OnParamChangeListener instances that I hold on to. A fresh lambda at unbind would not be the same object, so the remove would probably do nothing. Guarding registration with "only add if not already added" would be the other choice. But the device, and so the properties, can change between binds, so taking listeners off at unbind is cleaner. I'm not adding a remove at the start of bind, because the unbind path covers recycling. I'm also not touching the door-state setup.

Edge cases. The `?: return` on the status and run-state initial render can leave postBindView early. A listener field may then stay null, or may point to a listener whose property is null, and the `?.let` and `?.` calls in unbind deal with both. There is a subtle case when the run-state property is null: I still create mRunStateListener, and the add just doesn't happen. Unbind then calls remove on a null property, which does nothing. I keep the threading behaviour as it is: the error-code listener posts through MainTaskHandler, and the status and run-state listeners here call the views directly. I also leave the listener fields set after unbind. The next bind overwrites them.

DevComponentStateCell has the same leak and needs the same treatment. Its status and run-state listeners are already object expressions that post to the main thread. The test should open the washer tab with the virtual cloud set up (DataRunState, DataDoorState, SysPower, ErrorCode), find the parts-state cell, unbind and rebind it the way recycling does, and check that the washer's properties end up with exactly one listener from the cell, not one per bind.